The negative component's factory test does not exercise the real feedback path. It marks the camera as running by writing into an internal state flow. It then reaches into the identifier's private listener by reflection and hands it a made-up result. So it proves only that a hand-fed result shows up in the dev info, not that camera frames lead to it. The test should drive real preview frames through the engine instead. A clear picture and a flat one should each show their blur verdict ("镜头污渍") in the dev config text, so regressions in the frame-to-verdict path get caught.

Today the test builds a service with the negative component and checks that identification starts disabled. It then turns on debugLive. To fake a running preview, it casts the common camera service's getRunningFlow() to MutableStateFlow and sets it to true. After identification switches on, it reads the identifier's private "listener" field by reflection. It calls onIdentifyNegativeFeedback with a hand-built NegativeFeedbackData(0, 0.5f, 1) and waits for "人像偏移: true" and "镜头污渍: true" in the dev config. Nothing in the test involves a frame. Both the running flag and the result are injected, so a broken link anywhere between the camera and the identifier would still pass.

The cause is that the shared room camera used to build its engine directly. The SDK's camera service never learned that a preview was running, so the test had to patch the flag. roomCamera() now creates the engine and starts the preview through IAthThunderEngineApi, the way the SDK's caller does. That means the camera service should see the preview on its own. I can drop the flow cast and drop the LiveBeautyService and MutableStateFlow imports. I will pass the camera into serviceWithComponent and call camera.startPreview(). I still need to check that the helper takes a camera argument the way the light and sticker tests use it.

For content I will use the engine API's capture replacement image rather than reflection. A 2x1 bitmap, black on the left and white on the right, is a hard edge, so it reads as a clear picture. Passing null to setCaptureReplaceImage returns the camera's own flat grey, which should read as blur. The component maps fuzzy type 0, meaning no blur, to a dirty-lens "true". That is surprising, so I will say so in the test's doc comment so nobody "fixes" the expectation. The order matters. I wait for "镜头污渍: true" after the clear image, then for "镜头污渍: false" after clearing it. That pins a real transition rather than a value left over from earlier. I am dropping the "人像偏移" check, probably because portrait offset needs a face that these synthetic frames cannot supply.

The wait loop has to change too. Frames come at 24 a second on the main looper, which probably means delayed posts. A plain idle() only runs tasks that are already due and never advances the clock, so no frames would arrive. I will switch to idleFor(Duration.ofMillis(100)) so each pass moves time forward and lets frames run. The 30-second timeout and the 20 ms sleep stay.

Cleanup now matters more because the test creates a real engine through the shared API. I will wrap the body in try/finally. The finally block calls service.destroy(), then engineApi.destroyEngine(), then idles the main looper. That way a timed-out wait does not leave an engine for the next test, which would upset the light and sticker tests that build their own room camera.

The test should pin down four things. Identification starts off and turns on only once the room is live and the preview runs, with no state forced in. A clear frame from the engine yields a dirty-lens "true" in the dev config. A flat frame afterwards flips it to "false". All of this should hold through the public and inner component APIs alone, without touching private fields.